Logging across the app goes through a homegrown logging facade that callers reach through many different spellings, such as error, logError, report, log.d, log.error, logException and logMessage. That makes calls inconsistent and hard to route or filter. We want every call site, starting with RealmProvider's failure paths, on one standard Android logging library so behaviour is uniform.

RealmProvider logs only when something goes wrong. In deleteDatabase it logs the throwable with "unable to delete database" and keeps the failed config as its realm. When opening fails, it logs the throwable, deletes the database and tries again. If the configuration is still null, it logs again with the "realmConfiguration null even after trying to delete database" message. If the second open throws, it logs that error and falls back to a newly generated folder. Every call is Logger.error, with or without a message. The facade is not the problem here. The problem is that the wider codebase calls it in eight ways.

I'm moving to Timber and mapping each error-level call to Timber.e with the same throwable and message, so the text stays the same. Debug-style calls elsewhere become Timber.d. The control flow does not change. Timber only prints once a tree is planted, so I still need to check that the app planting one at startup is in place. That check matters more than any unit test here.